The early-exit check that decides when no process-metrology links get inserted compares the substrate ID against the hard-coded strings "-" and "+". These are the reserved IDs that mark lot-level and batch-level records. Because they are bare literals, nobody reading the check can tell what they mean, and the check could drift from how the rest of the system defines those reserved IDs. The check should use the project's shared definitions of the lot-level and batch-level substrate IDs, and its behavior should stay the same.

Before building the metrology link query, the method returns with nothing inserted in two cases. One is a rule whose search method is SUBSTRATE_ONLY and whose substrate ID is "-". The other is a LOT_ONLY rule with substrate ID "+". Every other combination carries on to the query. The logic is fine, but the two magic strings carry the real meaning: "-" is the placeholder substrate ID for a lot-level record and "+" is the one for a batch-level record. The project already has a shared definitions class, Constants, with a PreDefineSubStrateID group. I expect its SUBSTRATE_ID_FOR_LOT and SUBSTRATE_ID_FOR_BATCH hold exactly these values, but I still need to check that they equal "-" and "+", or behavior changes without anyone noticing. I'll reference those instead of repeating the literals. I'll also reword the comment so it says "-" is lot-level and "+" is batch-level. I'm not adding local constants in this class, because that would just make a second copy of the definition.

The only code change is importing Constants and swapping the two comparisons. The search-method checks, the return, and the query text stay as they are. Keeping p_substrateID.equals(...) means a null substrate ID still throws, same as now. Any test should confirm that SUBSTRATE_ONLY with the lot ID and LOT_ONLY with the batch ID still return early. It should also confirm that the swapped pairs, SUBSTRATE_ONLY with "+" and LOT_ONLY with "-", still go on to the query.